The class that wraps runtime exceptions with a method-signature context string is called ErrorReporter. It only wraps and rethrows, it does not report. The misleading name makes the many call sites harder to read. It should be renamed across the codebase so the name matches what it does.

In ModelLoader2, both catch blocks, the one in the lookup method that caches under id and the one in the constructor, catch RuntimeException. They build a context string such as "fka.A(...)" or "fka.<init>(...)" and throw the result of ErrorReporter.wrap. The helper's job is to attach context and hand back an exception to rethrow, so I'm renaming the class to ErrorWrapper. I'm doing a plain rename of the type rather than adding a second alias class, because the method name wrap stays and the argument shape and message strings stay identical. A wrapper kept alongside the old name would leave two names for one thing.

Every caller has to move at once, or compilation breaks. That includes the other classes in the same sweep, such as TableHolder, CameraController, EventRouter and Flags. Two of those also have their static buffer fields switching type to WidgetDefaults in the same pass. That type change needs its own check that the constructor arguments still mean the same thing. A test should confirm that a failure inside these methods still surfaces as the wrapped exception carrying the same context text.